When the web socket link drops while a connection attempt is still starting, the background connect can fail with a null reference instead of going through normal disconnect-and-retry handling. Connection attempts should survive a disconnect that happens in between and keep reconnecting reliably.

Right now the connect path logs the address and then hands a Runnable to WallabyApplication.runOnThread, because connect() blocks. That Runnable reads WebSocketLight.this.webSocket only when it actually runs. If a disconnect happens between scheduling and running, the disconnect handling nulls that field. The runnable then dereferences null, which is not a WebSocketException, so the catch that calls handleDisconnected and reconnect never runs and the retry chain probably stops. The fix is to capture the current socket in a final local before scheduling and call connect() on that local. A null check inside the runnable would avoid the crash but would silently skip the attempt. Capturing keeps the behaviour that any failure goes through the disconnect path.

One edge case: the captured socket may already be stale by the time it connects. Its failure still leads to handleDisconnected and reconnect, which I think is acceptable, but whether a stale socket that connects successfully is harmless still needs a look. A test should null the field after scheduling but before the runnable runs, and check that the connect is attempted on the captured socket and that a WebSocketException still triggers the reconnect.